Every Robolectric activity test under menu_old2 carries the same boilerplate. Each one builds its own AppDriver in @Before and closes it by hand in @After. Each keeps a private helper that walks the UbiGridView cell by cell to turn rows into strings, and several open raw JDBC statements against the fake server database. The copies have started to drift: one returns joined strings, another returns picked columns. I want these tests to share one driver-owned way to set up and tear down, read a grid's rows and query the database, so each test shows only its scenario.

Right now MatrStockActivityTest creates an AppDriver in start(), and a separate @After method calls app.close(). It also carries a private rows() method. That method fetches the UbiGridView through app.view("gridview1"), loops over getRowCount(), casts each adapter item to Cell, and collects getData().toString() into a list of lists. MatrInputActivityTest, ItemMoveActivityTest and ItemInputActivityTest each have their own variant. ItemMoveActivityTest's version joins selected columns into space-separated strings. ItemInputActivityTest reads single columns by index. The tests that check persistence open Statements on app.server.db() and build SQL with literal values inline. None of this is specific to the screen under test, so the sensible home for it is AppDriver.

I'll make AppDriver a JUnit rule so the test declares it as a public final field with @Rule, and setup and teardown follow the rule's lifecycle. That drops the @After close() and the throws clause on start(). Login and startActivity stay in @Before because they differ per screen. Grid reading becomes app.grid(id), which returns List<List<String>>. It also takes an optional varargs of column indices, which covers ItemMove's columns 1, 2, 4, 6, 7 and ItemInput's 11 and 17 without a second method. Database access becomes app.select and app.update with positional parameters. The literal IN ('…') lists and the inline UPDATE values turn into ? bindings.

There are edge cases to keep intact. An empty grid must still give size 0 after a reset or after a rejected search. Cell text has to stay exactly as displayed, for example "1,500" and "350.5". In ItemMoveActivityTest the expected rows change from joined strings to nested lists. I still need to check that select keeps returning space-joined row strings, because the existing assertions in other tests depend on that format. The tests themselves pin the behaviour down. The grid contents must match after search, filter and reset, and the dialog message must match R.string.msg_matr_stock_001 when no stock is found. Other menu_old2 tests need the same conversion.